When a coroutine running a memo repository operation is cancelled, the broad exception handlers in MemosRepository swallow the cancellation. They treat it as an ordinary failure, ignoring it or returning a failed Result. Cancellation should propagate so that scopes shut down promptly and callers stop waiting on work that was abandoned.

In three places, MemosRepository wraps suspending work in a catch of Exception. The user list fetch ignores every failure. The offline fallback in memo creation turns any exception into Result.failure, preferring the original network error. The local fallback on update does the same. CancellationException is a subclass of Exception, so a cancelled job lands in these handlers. The fetch then carries on as if nothing happened, and the fallbacks hand back an error result instead of unwinding. Structured concurrency depends on that exception reaching the top.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of each generic catch, and it rethrows. That keeps each try body and its existing failure handling intact. I don't want to use runCatching, because it would swallow cancellation the same way. Other try blocks in the file probably need the same audit. A test should cancel the caller mid-operation and assert that cancellation propagates, with no failure Result returned.